Every Robolectric test class, LiveTvTest among them, carries its own copy of a "pump the main looper until a condition holds or time runs out" helper. The copies have drifted in loop form and limits. All tests should wait the same way, from a single shared place, so fixes apply everywhere.

In LiveTvTest, settle sets a deadline 10000 ms ahead. In a do-while loop it idles the main looper for 50 ms through shadowOf, sleeps 10 ms, and stops once until() is true or the deadline passes. Because of the do-while form it always idles at least once before checking. Most sibling tests, such as PlayerTest, DownloadsTest and TrailerTest, use a plain while loop that checks first. SignInTest has a do-while with a limitMs parameter. A shared top-level settle(limitMs, until) in app.watchout lets each class keep its local settle name as a one-line forward with its own limit. That keeps the call sites untouched, and it beats a base class that the test runner setup doesn't need.

The edge case is the do-while versus while difference. I need to check which form the shared helper uses. If it checks first, LiveTvTest no longer idles the looper once when the condition already holds, so assertions that relied on that pump could change. Looper, Duration and shadowOf imports here may become unused and need a look. A test run should confirm that LiveTvTest still passes with the 10_000 ms limit.